WorkPicSwitcher's loadPic still calls the old cache and HTTP method names: getString, isExpired and put on CacheManager, fetch on HttpClient2, and isSuccess and content on HttpResponse2. The rest of the code base now uses the renamed API, so this class no longer lines up with it. Bring loadPic in line so work pictures still load from the cache or the network exactly as before.

Today loadPic looks in "WORKPIC_CACHE" for the URL. On a non-empty, unexpired hit it shows the cached bitmap. Otherwise it fetches the picture with HttpClient2. On a good, non-empty response it caches the bytes with 3600 and 72, reads the entry back and decodes from that copy. The logic is fine; the trouble is only the method names. Two of the other callers I am moving at the same time, PopularizeTask and ShowLibRequest, now use CacheManager.read, isOutOfTime and cache, HttpClient2.get, and HttpResponse2.isOk. So this class has to use the same names.

I will keep the change a pure rename: read, isOutOfTime, get, isOk, cache and the data field. I will not touch the control flow or the read-back after caching. That read-back is deliberate, so the bitmap is decoded the same way as on a cache hit. ShowLibRequest uses dataToString() for its text bodies. Here I need the raw bytes, so I use the data array, and the null and length checks stay as they are. A test should pin down three cases. A fresh entry skips the network. An expired or missing entry fetches, caches and then displays. An empty or failed response falls through to the else branch.